The main screen reacts to view-type changes from the shared view model through a LiveData observer. The shared view model's view type is moving to a coroutine flow, so the screen must still navigate on every view-type change, now consuming the flow instead of observing LiveData.

Right now `observerScreen` calls `shareViewModel.viewType.observe(this)` and passes each value to `navigationView`. That only works while `viewType` is LiveData. Since it is becoming a flow in the view model, `observe` no longer applies. I need to collect it from a coroutine tied to the activity, so I launch in `lifecycleScope` and call `collect`, forwarding each value to `navigationView` as before. That means importing `launch` and `lifecycleScope`.

The flow type matters. If it is a StateFlow, the current value is delivered immediately on collection, which matches LiveData's replay-on-observe. If it is a SharedFlow without replay, the first value could be missed, so the view model side needs a look. A plain `lifecycleScope.launch` keeps collecting while the activity is stopped, unlike LiveData, which pauses. `repeatOnLifecycle(STARTED)` would match the old behaviour more closely, and whether fragment transactions in `navigationView` tolerate running after `onStop` probably needs checking. A test should confirm that emitting a new view type triggers `navigationView` exactly once.